The playback URL builder cannot be built today without an EPG content service, even though building stream URLs only needs the preferences, device info and the server's base URL. That ties playback setup to the guide layer. The builder should instead be constructed from its base URL, with the content service supplied afterwards only where it is needed, and template fetching should keep working for custom media classes.

Right now PlaybackUrlBuilder takes an EpgManager in its constructor and holds it in a final contentService field. The baseUrl field exists but is never set in the constructor. So anyone who wants URLs has to have the guide manager ready first. For custom media classes, the code defers a SessionUrlRequest and stores the result through SessionUrlMapper. I want the constructor to take the base URL instead, which is what URL building actually relies on. I'll make contentService non-final so the callers that still need it can assign it later, and route template loading through a callable and a store named for what they do. The callable probably calls CoreAPI.getTemplate, which now accepts a base_url parameter.

Non-final assignment has a risk. Any code path that reads contentService before it is set now sees null instead of failing at construction, so each use needs checking. Every caller of the old constructor also has to change. A test should pin down that baseUrl comes from the constructor, and that for a custom class the template result is stored on success through the Completable.